In DateTimeHyperlinkCellRenderer's render method, the column is copied into a separate final local only so the click listener can reach it. This alias adds clutter with no behavioural purpose. The method should read more simply, and clicking the link must behave exactly as it does now.

Right now render takes a non-final BaseColumn parameter named col. It then declares final BaseColumn actCol = col purely so that the anonymous MouseEvent listener can capture it. When the link is clicked, onEvent calls ActionExecutor.execute(actCol.getUiAction(), actCol.getActionParams(), actContext). The alias holds the same reference as col. The only reason it exists is the Java rule that an anonymous inner class can capture only final locals.

The simpler route is to mark the parameter itself final and have the listener use col directly. Then the extra local can go. Nothing else in the method reassigns col; it is only read, for example through getCellWidth. So making it final changes nothing at compile time or run time. The action and its params are still read from the column at click time, not at render time, which the existing comment says. actContext stays as it is. This fits the other redundant-local cleanups happening in sibling renderers. A test of clicking the rendered link should still pass the column's current UiAction and ActionParams, along with the context map, to ActionExecutor.